The test class Javadocs label each covered scenario with "Job N" numbers, such as job 13, 16 and 22. These numbers mean nothing to someone reading the tests. The comments should just describe the user scenarios in plain words, so the docs stay clear and don't depend on an outside numbering.

The Javadoc on PrintShareTest lists each scenario with a number in front: job 13 for printing a local document at the scanned printer P00001, then 16, 22, 18, 19, 21 and 23 for web pages, merged pictures, shared files, copying, ID card sides and inch photos. The numbers aren't in order, and nothing in the class explains them. They probably point to a list kept somewhere else, which makes the comment harder to read and likely to go stale. PhotoScanTest's Javadoc has the same "Job 20" prefix.

The fix is to keep each scenario description exactly as it is and drop only the "job N:" labels. I won't reword or reorder the scenarios. I'll leave the rest of the class alone, including the SCANNED constant and the JobScreens superclass. The other JobScreens subclasses probably carry the same prefixes and still need checking. This is a comment-only change, so there's no behaviour for a test to pin down. The existing tests should simply still compile and run.